The `Book` model in the thesaurus/collocations data layer still carries book-catalogue field names: title, author, publisher, date, language and format. Every place that loads a dictionary entry has to follow a memorised mapping: the word goes in title, the code in author, the spelling in date, the audio in language and the word type in publisher. Comments warn that readers depend on this order. This is confusing and easy to get wrong. The model's fields and accessors should name what they actually hold, so entry code reads plainly.

Today `Book` has `title`, `author`, `publisher`, `date`, `language` and `format`, along with `summary`, `genre` and `pages`. The loaders in `RemoteContentService`, `ThesaurusLikeStore` and `VocabularyDao` all fill it the same way. The word column goes to `setTitle` and the decrypted code to `setAuthor`. The phonetic spelling goes to `setDate`, the audio file name (the `ame` column) to `setLanguage`, and the type to `setPublisher`. That is why comments in those loaders have to spell out "code is the author, spelling the date…". The names do not describe the data, and the only safeguard is those comments.

I'll rename the fields and accessors directly rather than add wrapper getters that alias the old names. Aliases would leave two vocabularies for the same data. The renames are title→word, author→code, publisher→type, date→phonetic, language→audio and format→content. The ten-argument constructor keeps the same parameter order with the new names. `summary`, `genre` and `pages` stay as they are, since nothing shown relies on them for entry data. The class has `setAuthor` but no `getAuthor`, so I'll add `setCode` and again no getter. Whether anything needs to read the code back is worth a quick check. `Book` is `Serializable` and is passed in Bundles, for example the "WORD" extra in `ThesaurusDetailActivityTest`. The field renames change the serialized form, which is probably fine for in-process Intents but worth a thought if anything persists it.

Every caller has to move to the new setters and getters. That covers the loaders, the detail activity and adapters that read the old getters, and the tests `AdsAndTokenTest` and `ThesaurusDetailActivityTest`. The mapping comments in the loaders become unnecessary. Tests should check that phonetic, audio and type reach the detail screen, and that a null type or audio still displays without them.